Across the composable lambdas, the check for a remember slot that has never been filled compares against a project-local sentinel, ShapeKey, typed as ColorKey. These checks should use the Compose runtime's own empty marker, so they match what rememberedValue actually returns for an unfilled slot.

In ResourceTextContent, invoke takes a local shapeKey from ShapeKey.INSTANCE, typed as ColorKey. Per the comment, it is compared by identity to detect a slot that has never stored anything. That identity test only holds if this object is the exact marker the composer hands back for an empty slot. It is also a different field name from the ones other files use (EMPTY, empty, Empty, a, sentinel), which is a sign the marker is scattered and unclear. The runtime exposes the real marker as Composer.Companion.getEmpty(), so I'll import androidx.compose.runtime.Composer and use that.

The local's type changes to Object. The identity comparisons then stay valid against any remembered Object. The same substitution is needed in every lambda that compares remembered values, including the inline ShapeKey.EMPTY comparison in ComposeBlockLambda. Any remaining ShapeKey references elsewhere still need a look. A test should check that a first composition treats the slot as empty and builds the row's value, and that recomposition reuses the stored value.